When an emitter's JNDI lookup fails, the exception's Italian message comes out garbled. The apostrophe disappears and the placeholders stay as raw braces instead of the names involved. Italian users need a readable message that names what failed to resolve.

The emitter test helper builds an emitter from a named configuration. "Unbound" probably points at a name with nothing bound in JNDI, so sendEvent throws an EmitterException. Its getLocalizedMessage(Locale) most likely formats a bundle pattern with MessageFormat. In that syntax a single apostrophe opens a quoted literal. An Italian pattern with "l'emettitore" therefore swallows the apostrophe and treats everything up to the next quote as literal text, so {0} and the other placeholders print verbatim. The likely fix is to double the apostrophe in the Italian message resource. I would not make the formatting code escape quotes itself, because that would change how every other bundle's intentional quoting behaves. Other Italian entries with elisions such as "l'", "un'" or "dell'" still need a look for the same problem.

The test should trigger a real lookup failure and render the message with Locale.ITALIAN. It should check that "l'emettitore" appears intact and that no "{" is left over, which proves both the apostrophe and the argument substitution survive. On failure it should show the full text.